The Thrift scheme and struct classes for ThriftNeloEvent and the ackedAppend args and result compare and declare wire types as raw byte literals: 0 for the stop marker, 8, 10, 11, 12 and 13 for field and map types. Comments have to explain what each number means, and a wrong digit would compile without complaint and only fail at runtime. I want these classes to express wire types, and requirement kinds in the metadata, by name, using the names the Thrift library already provides. The bytes on the wire must not change, so existing clients and servers stay compatible.

The standard scheme reader for ThriftNeloEvent loops over fields and stops when a field's type is 0. For each field id it checks the type against a literal before decoding. Ids 1 to 5 and 7 expect 11, id 6 expects 10, and id 8 expects 13, which opens a map. Field 5, body, is also checked against 11 even though it is read with readBinary, because Thrift sends strings and binary under the same code. The writer builds the map header as new TMap((byte)11, (byte)11, size). The field descriptors in ThriftNeloEvent and the ackedAppend classes use the same raw bytes, and the metadata uses (byte) 3 as the requirement kind.

Nothing is broken in behaviour. The problem is readability and fragility. The numbers mean nothing without the comments next to them, and there is nothing that catches a typo such as 12 instead of 11. The Thrift library already defines these codes in TType, with STOP, I32, I64, STRING, STRUCT and MAP matching 0, 8, 10, 11, 12 and 13. TFieldRequirementType.DEFAULT names the requirement kind 3. Using those constants keeps the values identical and makes every check self-describing.

I could define local constants in each class or put one shared holder in the project. That would copy what the library already ships and add another place where values might drift. TType is what Thrift's own generated code uses, so importing it is the least surprising choice. Since the constants are bytes, the casts go away and the comparisons with field.type keep working directly.

Some details need care. The body field has to stay TType.STRING and not some binary code, because Thrift has no separate wire type for binary. Changing it would break compatibility. The case 8 check must become TType.MAP, and its key and value types become TType.STRING on both the read and write side. The ackedAppend result's success field is i32, so its check becomes TType.I32, and the args' evt field becomes TType.STRUCT. The existing comments that mention "type 0", "type 8", "type 11" and "type 12" can stay, because the numbers are still correct, though they are now mostly redundant. The comment above the map write still says type 11, which remains true.

Several files need the same treatment together. These are the ThriftNeloEvent struct with its descriptors and metadata, both ackedAppend scheme classes with their static and instance readers, the ackedAppend args struct, and probably the result struct and any tuple schemes as well. Each one needs the TType import, and the metadata files also need TFieldRequirementType. I should search the rest of the project for remaining (byte) type literals passed to TField, TMap, FieldValueMetaData or FieldMetaData, so the conversion is not left half done.

A test should pin down that the wire format does not change. It would serialize a fully populated ThriftNeloEvent, including body, sendTime and a non-empty fields map, with the binary protocol, then check that it round-trips to an equal object. Ideally it would also compare the bytes against a fixture captured before this work. Another useful test feeds a field with a mismatched type, for example sendTime sent as a string, and checks that it is skipped and left unset. The same checks apply to ackedAppend args and result, confirming that evt and success decode only under their expected types.